The basic-info screen has a few readability problems. Both option pickers set their text size by passing a gravity constant, so the intended size is unclear and looks like a mistake. The region request code creates a parameter map that is never used. When the address is split into province, city and county, the array has an unclear name. The code should say plainly what it means, with no visible change to the pickers or the submitted data.

In the two option-picker setups, `picker.setTextSize(Gravity.CENTER)` passes a layout-gravity constant where a text size belongs. It compiles only because both are ints. On Android, `Gravity.CENTER` is 17, so the pickers already render at that size. Writing the literal `17` keeps the appearance the same and makes the intent readable. I considered a dimension resource instead, but this picker API takes a plain number, and the neighbouring calls already use literal setup values. A bare `17` is the smallest honest fix. Both pickers have the same bug, so both need the same change.

Just before the region request, `addressParams` is built as a new `HashMap` and never used. The call to `ApiClient.getRequest` passes `params`. I want to delete that line, but first I need to confirm nothing further down the method refers to `addressParams`. Otherwise the build breaks.

In the submit path, the address text is split on "-" into an array named `regionFor`. That name says nothing about the contents. I'll rename it to `regionParts` and update its three index reads for province, city and county. The split call, the indices and the map lookups stay exactly as they are. This is a rename only.

None of this should change behaviour. A quick check should confirm both pickers still show text at the same size as before. The submitted province, city and county ids should match what the current code produces for the same address string. The region request should still go out with `params`.